Registering an FV-1676 EsSalud contribution paid with the signed-in user's own DNI does not work. The form cannot match the payer's document against the user, and the period field's "MM/yyyy" text does not convert back to "yyyyMM". Registration and reopening of such forms should work.

The user-parsing method takes the token's claims, using the "userdata" object if there is one and otherwise the claims themselves, and turns that into a UsuarioBean. It never records the user's DNI where the EsSalud forms look for it, in Constantes.ddsNrodoc. The payer check probably compares against an empty or stale value. I'll read "nroDocumento" from userdata at that point, but only when userdata is a JSON object and the value is a primitive. Otherwise I set it to "". That way a token without a DNI also clears any value left by an earlier user. Doing it during parsing keeps it in step with every token, so it doesn't depend on some later screen copying the field over.

getPeriodoFormat turns "yyyyMM" into "MM/yyyy". The form probably cuts that text back to "yyyyMM" by position, and the slash throws the cut off. Returning "MMyyyy" fixes that. Null or short input still comes back unchanged. The existing test that expects "06/2025" has to change to "062025". New tests should pin down that form 1676-0001, paid with PRUEBA01's own DNI, registers and adds a row. They should also check that reopening that row shows its number and "062025".